The select-card flow and the screens that feed it still take transfer amounts as the old loose `DecimalAmount` type. Country bundles and receiving methods also come from the unnamed package, not from their shared domain modules. Meanwhile the rest of the transfer code, such as the receiver form's total calculation, transfer drafts and transfer status, is moving to the shared `Amount` entity. That leaves two amount types that have to be converted at every boundary. The card-selection entry points and their callers should accept the shared amount, countries bundle and receiving method types directly, so the flow speaks one vocabulary end to end.

Today `SelectCardFragment` exposes three factory functions: `newCreditingFragment`, `newReceiverFragment` and `newSenderFragment`. Each takes a nullable `DecimalAmount` along with a `CountriesBundle` and, for receiver and sender, a `ReceivingMethod`. All of these are imported from the unnamed package. The private helpers `putSenderArgs`, `putReceiverArgs` and `putCreditingArgs` mirror those parameter lists and write the values into the argument `Bundle`. Callers such as `SelectCardScreen`, `LoanDetailsNavigator` and the `PaymentFlowListener` and `LoanDetailsView` contracts are being switched to `Amount` and the shared `CountriesBundle`. Once that happens, the fragment's signatures no longer line up with what they pass in.

The fix is to change the parameter types in place. Every factory and every `put*Args` helper should take `Amount?` instead of `DecimalAmount?`. The imports should point at the shared `Amount`, `ru.taltavia.qpay.shared.cardpage.domain.entity.CountriesBundle` and `ru.taltavia.qpay.shared.transfer.receivingmethod.domain.entity.ReceivingMethod`. I could instead keep the fragment on `DecimalAmount` and convert at each caller, but that spreads adapters across navigators and screens for no gain. The fragment is only a pass-through into its arguments, so retyping it is the smallest consistent step. Nullability stays as it is: the amount remains optional in all three entry points.

The main risk is the bundle round trip. The helpers probably store the amount as a serializable or parcelable value, and the code that reads it back, likely `SelectCardViewModel` or an argument-parsing helper, must cast to `Amount`, not `DecimalAmount`. Otherwise it fails at runtime, not at compile time. The same applies to the countries bundle and receiving method if their classes moved, since a stale cast would break there too. `TransferDraftInfo` notes that every field type must be Serializable. I still need to check that `Amount` and the shared `CountriesBundle` meet whatever the bundle writer requires. I also need to look at the argument-reading side and any remaining `DecimalAmount` uses in the select-card feature.

A test should build each of the three fragments with a non-null `Amount`, and once with null. It should then read the arguments back through the same path the view model uses and assert that the amount, countries bundle and receiving method come back equal. That pins down both the new types and the optional amount.